Pulling to refresh the notification list and then leaving the screen within about a second and a half crashes the app. The delayed reload still runs after the fragment's view is gone. It should do nothing quietly in that case, because users often navigate away mid-refresh.

The swipe-to-refresh listener posts a Handler callback delayed 1500 ms. That callback calls requireView() twice: once to set the spinner colours and once to stop the refresh. If the user leaves the fragment before the delay passes, the view has been destroyed and requireView() throws IllegalStateException. The callback is never cancelled, so the crash happens every time that timing occurs. The findViewById results are already treated as nullable with ?., but that does not help, because requireView() itself throws.

I could keep the Handler and remove the pending callback in onDestroyView. That needs a stored Runnable and more lifecycle code. A smaller fix is to read getView() once at the start of the callback and return from postDelayed when it is null, then use that one root for both lookups. With an early return there is no reload and no spinner update once the view is gone. The existing isInitialized guards on viewModel and adapter stay the same. A test should refresh, destroy the view before the delay runs out, and check that no exception is thrown.